The upload helper in app.glide is called FileUtils2. That name says nothing about what it does, so callers that implement its UploadCallback or call getMimeType are hard to read. Give the object a name that reflects file uploading, and keep every caller compiling with unchanged behaviour.

UrlDownloadCallback implements FileUtils2.UploadCallback. It completes its CompletableDeferred, either normally or exceptionally in onError, and then deletes the temp file. The only problem is the name of the object it depends on. FileUtils2 is a generic, numbered name, while the object actually holds the upload callback interface and getMimeType. I am renaming the object to FileUploadUtils rather than adding an alias or keeping a forwarding FileUtils2. A second name would keep the confusion and split the callers between two names.

In this file only the import and the supertype change. Both the deferred completion and the temp-file deletion stay exactly as they are. Every other implementer and caller has to move too: the UrlResultCallback variants, UrlUploadListener, GifUrlCallbackAdapter, JpegUploadCallback and SignedUrlCallback. So do the Java listeners that use FileUtils2.INSTANCE.getMimeType, which become FileUploadUtils.INSTANCE. Some other places probably still need a look, such as reflection or string references. The build compiling is the main check. A test should confirm that onError completes the deferred exceptionally and that the temp file is deleted.